The observers that toggle views in the checkout and account screens pass bare integers to setVisibility: 0 means visible and 8 means gone. Readers have to remember or look up what each number means, and one observer even keeps a comment to explain it. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In EmiTenureObserver, each branch reads a Boolean and then calls setVisibility(0) or setVisibility(8) on a nullable field of checkoutFragment: progressLayout, emiHeader or infoText. Only the magic numbers are the problem. They match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The null checks, the early returns and the adapter work around emiHeader all stay as they are. I am not touching anything to View.INVISIBLE, because no call here uses 4. I am also not wrapping these in a helper such as a setVisible(Boolean) extension. That would alter the control flow, and in a few places one value drives several views with inverted meaning, so a plain substitution is the lowest-risk edit.

The same substitution goes into the sibling observers: ErrorTextObserver, VisibilityToggleObserver, CardFormObserver, ViewTreeListenerObserver, ProgressBarObserver and ViewStateObserver. The calls there include inverted ternaries and a Group receiver. In VisibilityToggleObserver, true maps to GONE, and I keep that mapping. ViewStateObserver's comment explaining 0 and 8 becomes redundant, so it goes. Any other files with the same pattern probably need the same pass. No new test is needed, since the values are identical. Any existing test that asserts visibility after a true or false emission should still pass unchanged.